On the withdrawal screen, tapping submit gives no feedback while the request is in flight. A user who taps again can send the same withdrawal twice. The screen should show that it is working, block repeat submissions until the server answers, and recover cleanly if the request fails.

Right now the submit path calls HttpClientUtils.withdrawRequest with the amount and the bank card id and does nothing visible until finished() runs. On a failed status it toasts result.getErrorMessage(). On success the screen closes and the rule screen opens. Between the tap and the callback nothing stops a second tap, so a duplicate withdrawal can go out. Showing a modal progress dialog with AppShow.showProgress(this, R.string.loading) just before the request both tells the user something is happening and covers the screen. Because that dialog cannot be cancelled, the user cannot dismiss it and tap again. That is simpler than disabling and re-enabling the button by hand.

The dialog has to be hidden at the very top of finished(), before the status check. That way the failure path dismisses it and the user can correct the form and retry. On success the dialog is also closed before the activity goes away, which probably avoids a leaked window. A test should pin down two things: a second tap while the request is pending sends no second request, and a "failed" result hides the dialog and shows the toast.